The permission dialogs in NotificationPermissionCallback carry a repeated comment, "The button's listener is given with its text above", after each button setup. The comment states the obvious, adds clutter and makes the dialog code harder to read. Remove this noise and leave the dialogs' behaviour exactly as it is.

NotificationPermissionCallback builds two "Permission Required" dialogs. One asks for the draw-over-other-apps permission, with a DialogClickListener using code 0 and a DismissClickListener using code 3. The other sends the user to app settings for the notification permission, with codes 1 and 4. After both setPositiveButton and setNegativeButton, each builder has the same comment saying the listener is passed together with the button text. That is plain from the call itself, so the comment explains nothing and only repeats four times.

I am deleting these four comment lines and changing nothing else. Titles, messages, button labels, listener codes, the show() calls, the log line and the early return all stay the same. Since only comments go away, no new test is needed. It is still worth checking that the file compiles and that both dialogs show the same buttons as before.